The dialog and fragment injectors in app.di implement an opaque interface, u9.a_2, through a method named d. They also pull the bitmap cache from a component method whose name, provideWbHelper, says nothing about what it supplies. Callers and readers can't tell these are ordinary Dagger Android injectors. They should expose the standard AndroidInjector contract with descriptive component method names, while injecting the same members as before.

Today AppPopupGeneralDialogInjector implements u9.a_2 and overrides d(Object). It casts the argument to AppPopupGeneralDialog, then calls AppPopupBaseDialog_MembersInjector twice: injectFactory with AppComponent.createViewModelFactory, then injectFindBitmapCache with AppComponent.provideWbHelper. I want the class to declare AndroidInjector and override inject(Object), importing AndroidInjector and di.AppComponent. The bitmap cache should come from AppComponent.createBitmapCacheReader. The body keeps its order and its cast, so a wrong type still throws ClassCastException before any member is set. Renaming the method in place is simpler than adding a bridge that keeps d alongside inject.

This can't be done file by file. The sibling injectors share the same interface and component calls: AppPopupGeneralMembersInjector, both MyTaskFeedbackPopupDialog injectors, ScrollableDialogInjector, ImagePagerDialogFragmentInjector, and the fragment injectors. PlusFragmentInjector also moves from viewModelFactory to createViewModelFactory. All of them need the same edits. Whatever dispatches through u9.a_2.d probably still needs a look, and comments that mention provideWbHelper or d should be updated. A test should call inject on a dialog and check that both the factory and the bitmap cache are set, and that a foreign type fails the cast.